The update dialog checks `upgrade.updateStatus` against a bare `2` in several places to mean "forced update". This is hard to read and easy to get wrong. These checks should use a named meaning that matches the response model, so forced-update behaviour stays the same and reads clearly.

Right now AkUpdageDialog compares `upgrade.updateStatus` with the literal 2 in three places. In onBackPressed, a value other than 2 lets the dialog close normally, and 2 exits the app. After installApk, the dialog is dismissed only when the value isn't 2. The close button is hidden when the value is 2. DownloadCallback does the same check after a download finishes. I'm replacing the magic number with `ResponseUpgrade.UPDATE_STATUS_FORCE`, which goes on the response class that owns the field. Keeping it there means the model defines what its own values mean, which is better than a private constant inside the dialog. I also need to make sure the constant equals 2. Otherwise forced updates would quietly become dismissable.

This is a readability change only, so behaviour must stay exactly as it is. The conditions keep their != and == forms. DownloadCallback needs the ResponseUpgrade import. A test should check that with a forced status the back key exits the app, the close button is gone, and the dialog stays open after install. With any other status, the dialog can be dismissed.